Taps in the UI tests now land on whichever window lies on top at that point of the screen. Two WorkspaceAccountTest steps leave a window on top at their end, and it covers the cells the next step taps. After the pending-transfers step the pending page stays open. After the stock exercise step the ticket popover stays open. Each step should close what it opened, so the following steps can reach the workspace again.

The finger helper now looks for the last shown window whose frame holds the point and sends the down and up events there. Before, it sent them straight to the tapped view's own root. So anything still open, such as a dialog, popover or page, now takes touches that used to reach the cells under it. In WorkspaceAccountTest, the pending-transfers step ends with pendingPage still showing; the assertion checks this. The stock exercise step ends after waitFor, with the dialog from ShadowDialog.getLatestDialog() still up. In both cases the next step's taps would hit that window.

I close each one with AppRun.back and a 500 ms idle, which is what a user would press. That is better than dismissing the dialog directly, because it goes through the app's own back handling. The other tests do the same kind of thing for alerts by tapping "OK". The test should show that the later steps still find and tap their cells with the real hit-testing.